When a library episode row is recycled for an episode that has no thumbnail, the row can show the previous episode's image. This happens when that earlier image load is still in flight and lands late. Rows without a thumbnail should always show the placeholder, so the list never shows artwork from the wrong episode.

In LibraryEpisodeViewHolder, if the episode has a thumbnail URL, Glide loads it center-cropped with the placeholder into R.id.thumbnail. If there is no URL, the code only calls setImageResource with the placeholder drawable. Because the view holder is recycled, a Glide request started for the last episode bound to this row may still be pending. setImageResource does not cancel it, so the old image can show up later and overwrite the placeholder. A plain setImageResource is not enough. The pending request has to be dropped first.

In the null branch I will call Glide.with(context).clear(thumbnail) and then set the placeholder. I clear before setting because clearing could reset the view's drawable. The shared loadCenterCroppedImage extensions have the same flaw, so they get the same fix: cancelRequest in the Picasso variant and clear in the Glide one. A test should bind a row with a URL, rebind the same holder with a null thumbnail, and check that the placeholder stays after the first load resolves.